Two problems need fixing. First, when the rectification-progress spreadsheet is imported, the value in the 41st date column (colIndex + 40) is saved as the planned time for that item, not as its actual completion time. The record has no field for the actual time at all. That date needs to be kept in its own field.

Second, an expert draw where only legal experts or only agricultural experts are available does not report success. The chosen names also come back with a trailing comma instead of being shown as a clean, bracketed list. Both cases need to work like a normal successful draw.

In the import loop, each spreadsheet cell is read with PublicUtil.getRowCellDateValue and passed to a setter on WptbZgfaZgjzDc. Cell colIndex + 40 goes to setZdbpZbphJhlssj, the planned-time field, even though the nearby columns such as zdbpYdzbLssj and zdbpZjBssj hold actual times. The entity has nothing to hold an actual time for this step. So I am adding a zdbpZbphLssj property with @Column, a getter and a setter, and pointing column 40 at it. I am keeping the planned-time field and its setter as they are, because other code probably still uses them. Since this is a new column, the table may need a schema change, depending on how this project manages its schema. That still needs a look.

In the expert draw, the legal-only branch and the agriculture-only branch each append the result of getRandomList to msg, but only when enough unselected experts remain. From the shape of the output, getRandomList probably returns names joined with trailing commas. Neither branch sets success, so the caller treats a valid draw as a failure, and the list keeps its trailing comma.

In each of those two branches, I check whether msg ends with a comma. If it does, I set success to "true", drop the last character and wrap the rest in parentheses. Checking the trailing comma, rather than just the size test, means a draw with flrs or nyrs at 0 produces no names and leaves success unchanged. When there are too few experts, msg and success also stay unchanged, as before. The "无法进行抽签" message branch is not affected.

Tests should check three things. An import stores column 40 in zdbpZbphLssj and leaves the planned time unset. A legal-only or agriculture-only draw returns success "true" with a bracketed list that has no trailing comma. A count of 0 does not report success.